The navigation helper in DranotoUtils does not compile. Its references to the generated VOD-details navigation actions for TV and for phone/tablet do not resolve. Separately, selecting a playable tile should use the app's resume-from-bookmark path rather than the current setPlaybackItem call, in line with the mosaic tile's start path. Users should land back where they left off, not at an unconditional start.

Today the click handling for a tile has two relevant paths. A VOD item opens its details screen, and CoreUtils.isTvDevice() picks between the TV and the non-TV action. A playable item that is not an airing EPG event is handed to core.setPlaybackItem(item, true) before navigating to R.id.action_global_to_playerFragment. The action classes are nested inside MainNavGraphDirections, but both the imports and the constructor calls name them with a dollar-sign form that the compiler does not resolve to those nested types. I will import MainNavGraphDirections (plus the TV action) and write the nested classes with dot syntax, both as MainNavGraphDirections.ActionGlobalToVodItemDetailsFragmentTv and MainNavGraphDirections.ActionGlobalToVodItemDetailsFragment. TabletEventListFragment needs the same fix for its player-to-EPG-details action.

For playback, I am switching the call to core.resumeFromBookmark(item, true). The mosaic task makes the matching switch away from startPlayback, so tiles and the mosaic probably share one entry point that honours a saved position. The boolean argument and the navigation to the player stay as they are, and the method still returns true. The VOD branch still returns false. A test should check three things. On a TV device the TV details action gets item.vodItem. Otherwise the non-TV action gets it. A playable, non-airing item calls resumeFromBookmark with true and then opens the player.